The question-column test checks that a reader can post a question, but it stops there. The "我的问政" page is never exercised. That page lists the reader's followed topics and then their own questions. Extend the existing test so a regression on this page is caught.

The existing test in QuestionColumnListTest signs in, posts "地铁末班车能延后吗？" through the comment editor, and checks that the server's "questions" store holds exactly one such entry. It never looks at how the app shows that question back to the reader. The natural place to check this is the "我的问政" column, column style 310, because it is what a reader opens after asking. Continuing in the same test reuses the posted question instead of seeding a new one.

I build a Column in code and open it through ColumnUtils.startColumnActiity from the detail activity. That follows the app's real routing by style, which is better than launching a named activity directly. The first page should show the followed topic "城市交通怎么改善？". I then move the ViewPager to index 1 and expect the just-posted question there. Each assertion message includes the rendered rows so a failure is easy to read. The 2000 ms waits allow for the network loads.